The message background factory's constructor and its cached themed-holder lookup each read a marker value into a local variable that is never used. This adds noise and draws unused-variable warnings. The code should do only what it needs to, with no change in behaviour.

In the constructor, after the text background and the common tail and single holders are set up, a local `marker` is assigned from `DrawableLoader.initMarker` and never read again. The action drawables are then fetched through `activity.getDrawable`. In the lookup, when the cache has no `ThemedDrawableHolder` for the key, `marker` is assigned from `BubbleRadii.initMarker` just before `ConversationLogger.verifyState()`, and nothing reads it. Neither value feeds the packed corner nibbles or any holder, so I am deleting both assignments outright. I do not want to put the values to use or rename them.

There is one caveat. Reading a static field can be the first touch that initializes `DrawableLoader` or `BubbleRadii`. I still need to check that neither class's static setup does work this factory relies on. If nothing does, no other code has to change. A test should build the factory, get a themed holder for a fresh radii array, check that its packed corner layout and color are as before, and check that a second request for the same key returns the cached holder.